The title storage and title manager layer still exposes its streams through an unclear in-house flow type, while the rest of the app wants plain RxJava 3. Callers need standard Observable streams for favourites and the user title selection so they can use ordinary Rx operators and schedulers.

Right now TitleStorage declares favoritesStream() and observeUserTitle() as returning BooleanFlow, imported from an unclear `unnamed` package. TitleStoragePreferences returns them from asObservable() calls on its preferences, mapping the user title one through convertValueToUserTitleSelection, and TitleManagerImpl chains map and observeOn on the favourites stream. I could wrap or adapt BooleanFlow at the boundary, but the storage is one link in a wider chain. TitleApi, TitleManager and TitleManagerImpl all use the same type, so converting only here would leave adapters scattered through the code. The cleaner move is to switch the storage interface to io.reactivex.rxjava3.core.Observable with the same element types, Set<Integer> and UserTitleSelection, and move its neighbours over in the same step.

That means TitleStoragePreferences, TitleApi and the Kotlin TitleManager change signatures. In TitleManagerImpl, SchedulerFactory.mainThread() becomes AndroidSchedulers.mainThread(). Helpers like EmitterFlow, CallbackFlow and WrappedFlow are still used there and need a check that they are compatible with Observable. Whether the preference library's asObservable() already returns an RxJava 3 Observable also needs a look. Tests should confirm that favoritesStream still emits the current set and then each change, that observeUserTitle maps stored values correctly, and that favourite emissions still arrive on the main thread.